The shop brand view model publishes its results (the header-plus-brand list, the next page of brands, and error messages) through a LiveData method called `r`, whose meaning is unclear at the call site. A reader cannot tell whether the value is set at once on the current thread or posted for later. The calls should read as the standard LiveData value-setting operation, with behaviour unchanged, so the code is easier to follow and matches the rest of the project.

Right now `ShopBrandViewModel` combines the header and brand requests and calls `r` on `errorLiveData` when either resource fails or has null data. The header result is checked first, so if both fail, its message is the one reported. On success it builds the `CommonItem` list, mirrors `isEnd` into the header item and calls `r` on `brandItemsLiveData`. A thrown exception also goes to `errorLiveData`, and `loading` is cleared in `finally`. The next-page path computes `pageIndex + 1`, loads items and calls `r` on `nextPageLiveData` before clearing `loading`. All payloads are wrapped in `SingleEvent`. The only problem is that `r` does not say what it does.

I am using `setValue` rather than `postValue`. It assigns the value at once, so observers see the result in the same order relative to the `loading = false` reset, and the error-precedence rule is unaffected. `postValue` would defer delivery and could change that ordering. This probably relies on these coroutines running on the main thread, which is worth confirming. Other call sites across the project need the same treatment, `r` to `setValue` and `o` to `postValue`, and any remaining uses still need a look. A test should pin down that when both requests fail, the header error is emitted, that a success emits one item list, and that `loading` ends false in every path.